The live-notice view provider no longer lines up with the shared base APIs it builds on. The room's message helper, the debug logger call and the HTTP callback's failure hook have all been renamed in the common modules, so this provider (and its sibling delegates) must follow. The aim is for it to build against the current API and behave exactly as before.

Today the provider builds its click message with the static obtainMessage helper on MessageSender, sending what 39091 and the cached liveNotice. It logs the room id through AppLog.logDebug and overrides onFailure on HttpCallbacks.JsonObjectCallback with an empty body, so a failure keeps the previous notice. The common base class is now FxBaseHandler. Its own doc says it is also imported as MessageSender, and it offers the same static obtainMessage overloads, including (int what, Object obj). The logger's debug entry is now AppLog.debug, and the callback's failure hook is probably now onFailure2. Because the override carries @Override, keeping the old name would probably no longer compile, though I still need to check the callback interface to confirm this.

I am doing a straight rename rather than adding aliases or wrapper shims. The sibling classes RealNameAuthController, BackgroundViewProvider and LoadRecorder move to the same names together, and keeping two spellings alive would only spread the confusion. Behaviour must not change. The click still sends whatever text is cached, which is an empty string before the first successful load or after refreshUi. A network error or a failure code still leaves the previous value alone. A test should check that a click sends 39091 with the current liveNotice string, and that a failure response leaves the displayed and cached notice unchanged.